When editing an existing Azure Blobs account, the access tier dropdown does not show the account's saved tier. It falls back to the first entry, so a user who saves without noticing can silently change the tier. The saved tier should be shown when the editor opens.

Today the view sets up its listeners and calls fillForm when an account is passed in, and fillForm probably selects the saved tier on spAccessTier. Only at the very end of setup does it call setDropDownViewResource on accessTierAdapter and assign it to binding.spAccessTier. Attaching an adapter to a Spinner resets its selection, so whatever fillForm chose is thrown away, and the spinner falls back to the first entry. The fix is to attach the adapter before account?.let { fillForm(account) } runs. A short comment will record why the order matters.

I could instead re-select the tier after attaching the adapter, but that repeats work fillForm already does. Doing the setup first is simpler. For a new account with no prior selection, nothing visible changes. The Java FsAccountAzureBlobsEditor has the same ordering bug with accessTierSpinner and populateFields, so it needs the same reordering. A test should open the editor for an account with a non-default tier and check that the spinner's selected item matches that tier.